The download screen uses two separate listener-registry classes, StateListenerRegistry and SelectionManager, to fan out state changes. Both appear to do the same job. They should become one shared dispatcher type, so that items and the activity use a single mechanism and the duplication goes away.

DownloadItem creates a StateListenerRegistry in initViews and keeps it in the public windowListener field. DownloadActivity creates a SelectionManager in initManagers and keeps it in selectionManager. Both look like the same idea: something that holds StateListener instances and notifies them when state changes. That is probably why they can be merged. I still need to check that their public methods line up before I fold both into one StateDispatcher class and point both fields at it. I am keeping the field names windowListener and selectionManager as they are, so outside code that reads these fields only sees the type change.

Other classes probably still import or call the old types. I have to search the project and update every reference to StateListenerRegistry and SelectionManager, then delete the two classes. A small test should register a StateListener with StateDispatcher and check that it gets a dispatched state. It should also check that the download item's checkbox toggling and the activity's selection still fire their listeners the same way they did before.